The recent-photos viewer has no test for moving between pictures and for hiding its controls. Nothing checks that swiping to the next picture updates the current path and the date label, or that tapping the image switches to fullscreen and hides the bottom action bar. Regressions in these basics would go unnoticed, so they need test coverage.

RecentViewerTest already opens the recent viewer through openSlideshow() and then drives the bottom actions, for example the slideshow-button flow that ends by waiting for "turned.jpg". It never covers paging or the tap-to-hide behaviour. I want a test that opens the viewer and dismisses the dialog that comes up with the negative button. It then moves viewPager to item 1 and idles the main looper. At that point getCurrentPath() should equal the second fixture file, "hour1.jpg", in the folder. The dateText label should read exactly what ViewUtils.formatDate gives for that file's lastModified. Comparing against formatDate itself, rather than a hard-coded string, keeps the check independent of locale and clock.

For the tap, I click the imageView of getCurrentDetailsItem(). Hiding the bars is probably animated, so I idle for two seconds before asserting. Then viewer.fullscreen should be true and bottomActions.root should be View.GONE, not just INVISIBLE. The test needs imports for View and ui.ViewUtils. I should still confirm that fullscreen and getCurrentDetailsItem() can be reached from the test package. Alongside this, OnePictureViewerTest gets a slideshow test started from the more menu, to keep the viewers' coverage roughly even.